The abstract sub-category row binding has no static way to inflate itself from its layout, unlike what callers expect of data-binding classes. Adapters cannot create the row directly with a LayoutInflater, parent and attach flag. Give it the usual inflate entry point, matching the other row bindings.

BillingSubCategoryBinding extends ViewDataBinding. It holds a circular icon and a title and declares an abstract setItem that accepts a nullable BillingSubCategoriesDataModel. It has no factory, so a caller has to reach the concrete implementation some other way. I am giving it a public static inflate(LayoutInflater, ViewGroup, boolean) that is @NonNull-annotated. It returns ViewDataBinding.inflateInternal typed to this class, uses R.layout.item_billing_choose_providersl, and passes a null component. Sibling bindings such as TwoTextViewBinding, TextRowBinding and ChipGroupBinding get the same method, so callers use one pattern everywhere.

The layout name looks unusual, so I need to check that it is the layout whose binding implements this class. Otherwise the generic cast fails at runtime. The file needs imports for LayoutInflater, ViewGroup and the app's R class. I still need to confirm that Nullable and NonNull are already imported. A test should inflate with a null root and with attachToRoot false, then check that the result is an instance of this binding whose icon and title views are non-null.